The search page fragment still talks to its reactive, Leanback and Glide dependencies through in-house wrapper types and members with unclear short names. Examples are the observer and disposal helpers, the emitter and wrapping observables, and calls such as `f()`, `z()` and `c()` on the adapters. This makes the screen hard to read and to reason about, and it no longer matches the other fragments, which now call the libraries' public APIs directly. Bring the search page in line with them. Searching, paging, filtering, the poster background and cleanup must keep working exactly as before.

Today the fragment subscribes with `CallbackObserver`, builds sources through `Emitters` and `WrappedObservable`, and moves work with `WorkerSchedulers.io` and `Schedulers.getScheduler()`. It disposes through `DisposableUtil` and swallows kind-load errors with `IgnoreError.INSTANCE`. The Leanback side calls single-letter members on `r_2`, `a_2`, `o0_2`, `s_2`, `i_2` and `z_2`. The poster code goes through `c_2`/`k_2` with calls like `.l().L(url)` and `bm.H(target, bm)`. None of this says what it does, and the rest of the app is moving to RxJava 2, Leanback and Glide by their real names, as MoviesFragment, FavHistoryFragment and HomeSimpleFragment now do.

I want a one-to-one mapping, not a redesign, so behaviour stays put.
- `CallbackObserver` becomes `LambdaObserver`. Its constructor also takes an onSubscribe consumer, so each site gets `Functions.emptyConsumer()` as a fourth argument and `Functions.EMPTY_ACTION` where the old empty callback was.
- `Emitters` becomes `Observable.create`, and `WrappedObservable` becomes `hide()`.
- The worker scheduler becomes `Schedulers.io()`.
- `DisposableUtil.dispose` becomes `DisposableHelper.dispose`.

For the main-thread scheduler I use `o6.b_2.a()`, as MoviesFragment does. The name is unclear, and renaming it is a separate step, not part of this one. The explicit `Objects.requireNonNull` before wrapping the movie source stays, so a null source still fails at once.

The kind loader's error path needs something that ignores errors as `IgnoreError` did. I use an `ErrorIgnorer` consumer, and I still need to confirm it exists and really swallows the throwable. The callback classes also need a look: `PinyinLoader`, `MovieListResultHandler`, `KindListResultHandler` and `SearchCompleteAction` must implement the RxJava 2 `ObservableOnSubscribe`, `Consumer` and `Action` interfaces, or the new constructors won't compile.

On the Leanback side, the mapping is this:
- The adapter becomes `ArrayObjectAdapter`, with `clear`, `addAll`, `size` and `get`.
- The bridge becomes `ItemBridgeAdapter`, with `setAdapter` and `setWrapper`.
- The selection listener becomes `OnChildViewHolderSelectedListener.onChildViewHolderSelected` with `RecyclerView.ViewHolder`.
- The shadow setup becomes `ShadowOverlayHelper.Builder`. The old field writes become `needsOverlay`, `needsRoundedCorner`, `needsShadow`, `preferZOrder`, `keepForegroundDrawable` and `options(Options.DEFAULT)`, then `build`, `needsWrapper`, `prepareParentForShadow` and `getShadowType() != 3`.
- The focus zoom goes through `FocusHighlightHelper.setupBrowseItemFocusHighlight`.

The z-order preference now comes from `androidx.leanback.system.Settings` and its `preferStaticShadows()` instead of `LeanbackSettings`. The loading ring gets `startAnim`/`stopAnim`. Glide becomes `Glide.with(...).clear(target)`, and the poster load becomes `asBitmap().load(url).into(target)`. `into` takes just the target, so the odd extra argument goes away.

Edge cases are mostly about keeping disposal and the paging guard intact. The paging check relies on `movieLoadSubscription.isDisposed()`, which `LambdaObserver` provides. A finished load must still read as disposed, so the next page is requested when `size() - position <= 4`. Teardown still nulls each subscription after disposing it, and still clears the poster target. The filter path still clears the adapter before `addAll(0, filtered)`, and the menu key still jumps to position 0 only when `size() > 0`.

Other files move the same way, and the shared leftovers should be checked project-wide once the old wrapper types have no users. A test should pin these down:
- A fresh search clears results and resets the count.
- Selecting near the end triggers exactly one next-page load and none while a load is running.
- Switching the filter in unfiltered mode rebuilds the list and header position.
- Leaving the fragment disposes all three subscriptions.
- Switching the keyboard mode swaps the key row adapter.